Avatars in the search results, and in the other feed lists, are loaded from a host name written into each adapter. They do not follow the server address the app is configured to use. Against another backend, such as a test server, the avatars point at the wrong place. Avatar URLs should be built from the configured server address.

Right now SearchAdapter builds each avatar URL by putting a fixed host string in front of item.getAvatar(). It does this in both branches of its item binding: the banner layout, used when getSeat() is 1, and the ordinary post row. The same pattern turns up in OneFragmentAdapter, OneListAdapter and CustomViewHolder. CustomViewHolder even uses a different fixed host from the others. So the avatar host cannot be changed in one place, and it can drift apart from the API address. Because avatar values are relative paths, the prefix should come from the configured server address.

I'll use mContext.getString(R.string.api_base_url) in both branches, and the matching context call in the other adapters and the banner holder. I'll leave the branch condition alone; its comment says it must agree with getItemViewType. The resource value probably needs to end with a slash, since avatars are appended to it directly. A Robolectric feed test can publish posts with seat 1 and with another seat, then check that the avatar URL in each layout starts with the configured base.